Test classes that need a specific app config value each set it their own way. AdsTest does its own reflection for the ad type, and the message-postage tests borrow a helper from LoginTest. Every test should have one shared way to set config values, so tests stop depending on each other.

Right now LoginTest defines a public static configure helper. It looks up a setter on AppConfig by name and parameter type, makes it accessible, and invokes it on SystemManager's loaded config. It needs reflection because those setters are protected and are normally filled by ConfigLoader. The message-postage test static-imports configure from LoginTest, which couples two unrelated test classes. AdsTest's setAdType repeats the same three reflection lines for setAdType.

Every one of these tests already extends AppTestSupport, so I'm moving configure there unchanged. Subclasses can then call it directly without an import. I'll remove it from LoginTest along with LoginTest's SystemManager, AppConfig and Method imports. The static import in message postage goes too. AdsTest's helper shrinks to a configure call, and its AppConfig and Method imports are dropped. AdsTest keeps starting the config before setting the ad type, so config is probably still loaded first there. The other callers' config state needs a look. The existing tests should pass unchanged.